EncodedSegment and RowEncoder store and read segment start and end patterns through an opaque type, cm.b_2, with an unclear accessor, a(). Anyone maintaining the row encoding has to guess what that accessor returns. The patterns should use the readable DataCharacter type, with an accessor that clearly gives the pattern value.

EncodedSegment holds a start pattern, an optional end pattern, the RowData and a mirrored flag. The two patterns are typed as cm.b_2, and what that type means is unclear. RowEncoder calls a() on each pattern to get an int. It then walks bits 11 down to 0 and sets a bit in the row for each set bit. I want these fields, the constructor parameters and both getters typed as DataCharacter instead, with the value read through getValue(). That type's accessor names what RowEncoder actually needs.

A thin wrapper around cm.b_2 would add another type for no gain, so I am switching the type directly. Every place that constructs an EncodedSegment now has to pass DataCharacter instances. Those callers probably sit in the other changed files and still need a look. The null check on getEndPattern() in RowEncoder stays the same. The first segment's end pattern is still read without a check, as the comment there says. A test should confirm that a row built from known pattern values produces the same bits as before.